Jaguar connection-cache sessions misbehave in two ways. CreateJaguarSession hands the user, password and DBMS values to the cache's getCache in a scrambled order, so callers must pass their arguments in the wrong order for a session to connect. When the cache reports a failure, the stored error text drops the real cause, because it comes from the reflection wrapper rather than the exception underneath. Release failures can also go wrong when no JDBC log writer is set. Callers should get a working session from correctly ordered arguments and see the cache's actual error message.

Today PbjdbcSession builds the reflective getCache call with the arguments ordered (passWord, DBMS, user). The existing test only passes because it feeds CreateJaguarSession the URL, user and password in a shuffled order that happens to line up, and the comment there admits the mismatch. I want the call to pass user, passWord, DBMS so callers give their own values in the natural order. The test then has to switch to that order, or it would start failing.

The error handling has a separate cause. Every InvocationTargetException catch, in EndJaguarSession and in PbjdbcJagCache's getCacheByName, getCache and ReleaseConnectionToJaguar paths, builds its message from e.getMessage(). That is the wrapper's message and probably null, so the text the caller reads hides what the cache actually said. Using getTargetException().getMessage() surfaces the real cause. I could unwrap with getCause() instead, but getTargetException is the name this exception type gives it and reads more clearly next to the catch. Separately, ReleaseConnectionToJaguar passes DriverManager.getLogWriter() straight to e.printStackTrace. When no log writer is set, that is null, and the catch block would probably throw instead of recording the error and returning 1. I will fall back to a PrintWriter over a null writer in that case. The other methods may have the same pattern and still need a look.

On the tests, the proxy role creation moves into the class setup so more than one test can rely on pb_jag_proxy. The session test should first connect in JAG_CM_FORCE mode with no proxy user and check that current_user is the real user. It should then connect as the proxy, close the underlying connection behind the session's back, and check that EndJaguarSession returns -1 with an error mentioning "closed". That check only passes once the unwrapped message comes through.

The cache test gets the same treatment. It takes a proxied connection by cache name, closes it, releases it, and expects 1 with a "closed" error. For the missing cache, it should assert the exact text "InvocationTargetException: On getCacheByName.\nNo connection cache named nosuchcache" rather than just a prefix, so the unwrapping stays pinned.